Tapping a featured theme while its row is being removed or rebound can crash the app, because the click handler looks up a theme at a position that is no longer valid. Such stale taps should be ignored quietly, while normal taps behave as they do now.

Right now FeaturedThemeClickListener.onClick calls holder.getLayoutPosition() twice and indexes holder.adapter.themes directly, both to check isActive() and to build the EventBusEntity. When the holder is unbound or its item is mid-removal, that position can be negative (RecyclerView reports NO_POSITION) or past the end of the list. The get then throws. Reading the position once, and returning early unless it is at least 0 and below themes.size(), covers both cases. It also means the check and the post use the same index.

I'm not reaching for getAdapterPosition() instead. A bounds guard is simpler and still needed against a shrunk list. ThemeListClickListener and RecommendedThemeClickListener share the same pattern, so they get the identical guard. Tests should cover a click with position -1, a click with a position equal to the list size, and normal active and inactive taps, which should still post the event or show the toast.